The cash request client step fragment still uses short, unreadable names for its lifecycle and dialog calls, such as ki(), bk() and bh(), and imports PaymentModel from the wrong package. The fragment should read and compile against the real framework and app names, matching the other fragments being updated.

Right now the fragment overrides ki() and calls super.ki() before detaching the presenter. The sibling DeviceListFragment pairs its takeView in onViewCreated with a detachView in ki(), so ki() is onDestroyView. When it shows the alert dialog it calls dialog.bk(bh(), tag). From that call shape, bk is DialogFragment.show and bh() is getChildFragmentManager(). The PaymentModel import also has to point at app.payment.model, the package the model now lives in. Sibling fragments are getting the same treatment: Ci becomes onViewCreated, gj becomes requireActivity, and the bt/qt imports become kotlin ones. I follow that pattern and do not wrap anything in helpers.

Behavior must not change. super.onDestroyView() still runs before getPresenter().detachView(), as the comment requires. The dialog still goes to the child manager under FragmentUtils.tagOf(dialog). A test should check that the presenter is detached when the view is destroyed and that the dialog is added to the child fragment manager with that tag.